The reader's recharge dialog has no test coverage for what happens once a bundle card's product exposure has been reported and answered. Two cases need pinning down. First, when Google Play's US$5 minimum hides a cheaper SVIP card, that card's exposure must still be reported, after the bundle card's, once the user switches to Wallet and the card appears. Second, when no payment method is offered, a coin item that carries its own pay code must still open the card payment page after the exposure, not fall back to a toast. Both are easy to break without anyone noticing.

The paywall reader tests already cover the pay hint on chapters 1002 and 1003 and the recharge dialog that the pay button opens under the "readPageRecharge" tag. Nothing there exercises product exposure, though. The dialog reports the cards it shows, and the answer to that report probably updates the dialog's data in place. A hidden SVIP card or a coin item's pay code could plausibly get lost in that update, so I want tests that go through it.

To control what the dialog offers, the stub server needs a scoped helper, rechargeDialogOffering. It wraps the existing openHalfCharge answer and puts the given shop fields over its NewShopScreen. It also wraps productExposure so that each request's costKeys value lands in a list the block can inspect. Both original handlers go back in a finally, so one test's overrides cannot leak into the next, which matches how resetPaywall keeps the paid chapters fresh per test.

Both tests start the same way, so I'm putting that into a shared extension, rechargeDialogAfterItsExposure. It waits for chapter 1002's hint and then posts "readPagePayHintOpenRechargeCenter" on LiveEventBus, which is what the hint's top-up does. That is more direct than finding a button that may differ between hint styles. Once the dialog is up, it waits until the first item of the CoinShopBundleCardBAdapter in dailyCoinsBundleViewPager reports needExpose false. That flag is the only clear signal that the exposure round trip has finished, and asserting earlier would only test the state before the answer arrives. The shared bundle card has NeedExpose true and the cost key "bundle_21".

For the SVIP test, the shop lists Google Play with MinMoney 5 and Wallet with no minimum, and the SVIP item costs 1.99, so it should start hidden. The payment RecyclerView has no layout manager under Robolectric, so there are no item views to tap. I call the BaseQuickAdapter's onItemClickListener at position 1 directly. The SVIP card's countdown only starts ticking after its exposure is answered. I capture the countdown's texts and wait for them to change, then assert the exposed list is exactly "bundle_21" followed by "svip_12". That checks the order, checks that the SVIP card is reported once it is shown, and checks that nothing is reported twice.

For the no-payment-method test, PayInfoList is empty and the single coin item carries Code 5 and its own CustomData. After the exposure I wait for the coin item's view holder and reset ShadowToast before clicking it. The wait ends on either the next started activity or a toast, so a regression fails fast on the assertion instead of timing out. The assertion is that the started component is CDWebViewActivity, the card's page. If the pay code were dropped, the likely outcome is a toast and no activity, which would show up as a null intent here.

Remaining edge cases: the exposure callbacks can come from another thread, which is why the helper uses a CopyOnWriteArrayList. Both tests run inside the helper's block, so the stub's handlers are always restored. The new imports are ViewPager2, BaseQuickAdapter, the bundle adapter, CDWebViewActivity, rechargeDialogOffering, shadowOf, ShadowToast and Intent.